The app's PDF viewing and signing screens import the PDF SDK from the `com.soldebex` package. That prefix doesn't match the SDK packages the project is meant to build against, so these screens need to reference the SDK's real package names. Without that, they won't compile or link.

This Kotlin file pulls Annot, PDFDoc, PDFViewCtrl, QuickMenu, QuickMenuItem, ToolManager and SDFDoc from com.soldebex.pdf and com.soldebex.sdf. The other signing screens share the same prefix: the creator fragment, the self-sign screen, the FreeText font helper and the AnnotEdit tool. The legacy SignDocument fragment does too, through soldebex.PDF and an initSoldeBex helper. The SDK's class names are the usual PDFNet ones, so only the package root is wrong. The fix is to move every reference to com.pdftron (and pdftron for the legacy code) and leave class names and call sites alone.

Aliasing or a wrapper layer would only hide the inconsistency, so I'll edit the imports directly. In this file the change is import-only. Elsewhere I have to catch the fully qualified uses, such as com.soldebex.pdf.Point, com.soldebex.pdf.Font and the "com_soldebex_pdfnet_pdfviewctrl_prefs_file" preferences name. Renaming initSoldeBex to initPDFTron keeps the legacy fragment consistent. I still need to check any remaining files, the Gradle dependency and ProGuard rules. The test that matters is a clean build, then opening and annotating a document.